The game keeps running background work after its main activity is destroyed. The periodic config-reload timer never stops, and HTTP connections opened in `getData` are never closed. The ad views also ignore the activity's pause, resume and destroy events. All of this should be tied to the activity lifecycle so nothing leaks or keeps running once the activity is gone.

In `Base`, a package-private `Timer` schedules a task. It first runs 1000 ms after construction and then every 300000 ms, posting message 1 so ConfigHandler reloads the config. Nobody cancels it. `mine.onCreate` just calls `new Base()` and throws the reference away, so `onDestroy` has no way to stop the timer. The timer thread probably keeps posting to a dead activity. I'll keep the instance in a field in `mine`, make `timer` public, and call `timer.cancel()` in `onDestroy` next to the existing ad `Destroy` calls. I'll also update the comment so it says who cancels the timer. Wrapping this in a new stop method would be tidier, but a direct cancel is the smallest fix.

In `getData`, `conn` is local to the try block and is never disconnected, even when a read fails. I'll declare it before the try, starting as null, and disconnect it in a finally block only if it is non-null. That covers the case where `openConnection` itself throws. Separately, `Fad` should forward Resume, Pause and Destroy to `adView`, with a null guard. A test should check that no timer ticks reach the handler after destroy, and that the connection is disconnected on both the success and the exception paths.